The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass it to the `ModelHelper` copy helpers during visitor-driven copy-on-write. The models presumably already implement that interface, so the cast only adds noise across many long-named files. Remove it everywhere so the code reads cleanly, with no change in behaviour.

In the visitor's accept method, the model calls the visitor on its child (here `getPostMedia()`). It checks the result by reference, and only if the child differs does it call `ModelHelper.ensureCopy(null, (GraphQLVisitableModel) this)`. It then casts the result back to the concrete model and sets `postMedia` on the copy. The second cast, on `this`, is probably a widening conversion the compiler does on its own, since the class should already be a `GraphQLVisitableModel`. That is worth confirming. The `(GraphQLVisitableModel) null` on the first argument is different. It may be what picks the overload, so I leave it alone. The outer cast to the concrete type stays too, because the helper returns the interface type.

The same pattern appears in sibling models, under `ensureCopy`, `ensureMutableCopy`, and an unclearly named `ModelHelper.a`. I apply the same edit to each of them. The main risk is overload ambiguity: if `ModelHelper` has another two-argument method whose second parameter `this` also fits, dropping the cast could change which method is chosen. I need to check that. Nothing should change at runtime. A test should confirm that a visitor returning the same child yields the original instance, and that a different child yields a copy while the original keeps its old child.